When the app's lifecycle is restarted in-process, campaign state from the previous run survives: walkthroughs and banners kept by the event tracker stay in memory, and banners already marked as displayed stay marked. After a restart the SDK should start clean, forget what it kept and what was shown, and fetch campaigns again so users see fresh content.

The only change to code files is in this test class, so the behaviour has to be pinned by a test against the existing `AppLifecycle` and its `restart()`. Whether `restart()` already clears `EventTracker`'s kept campaigns and `BannerStorageImpl`'s displayed set still needs a look. The test relies on what the class already uses: the `campaigns` fixture for the server response, `SdkTestSupport.start` against `SdkTestSupport.server`, `kept()`, and `await`. It seeds a walkthrough "tour-1" and a banner "b1", starts the SDK, and waits until an activity has been started and exactly one item is kept. It then consumes that activity so a later one can be told apart, and marks "b1" as displayed.

After `new AppLifecycle().restart()` the test should pin three things. Kept campaigns are empty right away, which is the same as what `EventTracker.clear()` gives in the neighbouring test. `isDisplayed("b1")` is false, so banner history does not carry over. And a new fetch happens, seen as another started activity plus one kept item. That last check tells a real restart apart from a plain wipe. A new `assertFalse` import and the `AppLifecycle` import are needed.